The short Composer extension wrappers in package h0 no longer build cleanly: two of them call Compose runtime APIs that are marked internal and need an explicit opt-in. The build should accept these wrappers again, with no change to what they do, so the rest of the code that relies on them keeps compiling.

Package h0 defines thin extension functions on Composer that forward to runtime members. N forwards to shouldExecute(parametersChanged, flags), and j forwards to consume(local). The runtime probably marks both of these with InternalComposeApi, which is an opt-in requirement. So every call site has to opt in, or the compiler reports an error (or a warning, depending on the requirement level).

I could enable the opt-in for the whole module through a compiler argument, or mark the wrappers themselves with @InternalComposeApi and push the requirement out to callers. Both are broader than I need. Instead I put @OptIn(InternalComposeApi::class) on just these two functions, import the annotation, and leave their signatures and behaviour alone. The other wrappers, such as changed, changedInstance, startDefaults, endDefaults and currentCompositionLocalMap, probably need no opt-in, but I still need to check that. Other files in the project probably call internal APIs in the same way and need the same annotation. The test here is simply that the code compiles without opt-in errors.